The event flow presenter calls its stream helper through a class and methods with unclear short names (p_2, g2, G0, O, h0, d). That makes the event-replacement pipeline hard to read and review. It should use the annimon stream library's own Stream type and readable operation names, with the same behaviour.

Today the presenter copies view.getKeptData() into rawList and runs a pipeline over it: g2, then G0 with toStream, then O with isSameEvent, then h0, then d with replaceEvent. Read that way, it flattens every competition's events, keeps those matching the incoming event, takes the first, and replaces it if one exists. After that, onCompetitionsLoaded(rawList) runs. The short names hide this intent. I am switching the import to com.annimon.stream.Stream and spelling the pipeline as Stream.of, flatMap, filter, findFirst and executeIfPresent. The ordering and the single-replacement behaviour stay the same, including when nothing matches, where nothing is replaced and the list is still passed to the view.

Related mappers (EventFilters, HomeMapper, JalvedorSummary) get the same treatment, so the codebase converges on one library. toStream changes its return type to Stream but still builds its result with the g2 factory. That call, and similar g2, O and h0 calls elsewhere, still need a look to confirm they resolve against the library. A test should feed kept data containing a matching event and check that exactly that first match is replaced and the list reaches the view.